The splash screen activity cannot get its dependencies from the app's Dagger graph, because the application component offers no way to build a subcomponent for it. The splash activity needs to be injectable through the same application graph as the other activities, so it can use shared services.

Right now ApplicationComponent exposes builder accessors for several activity subcomponents, such as singleFragmentActivityComponentBuilder and shareLinkActivityComponentBuilder. It has nothing for the splash screen. A subcomponent that only declares a Builder can't be created from the parent unless the parent declares a factory method for it or a parent module lists it under subcomponents. I'll follow the existing pattern: import the splash subcomponent from the splash.di package and add a builder accessor next to the other activity builders. Building the graph by hand in the activity would break with how every other screen gets its dependencies.

ComponentFactory also needs a getSplashActivityComponent method that calls the builder and builds it. Unlike the SingleFragmentActivity case, it sets no modules, so the subcomponent's modules probably need no constructor arguments. I still need to confirm that the subcomponent is declared with a Builder and that nothing else in the graph already provides the same bindings. The test to write: getSplashActivityComponent returns a component that injects a splash activity without missing bindings.